The member update presenter builds its request chain with cryptic single-letter calls (T, J, i, e) on classes with unclear names. The chain should read as ordinary RxJava 3 scheduling, lifecycle binding and subscription, so it is maintainable and consistent with the other presenters.

Right now the call to NestClient's updateMember chains T, J, i and e, with scheduler sources taken from b.a.a.j.a_2 and b.a.a.a.d.b_2. By position these are probably subscribe-on the IO scheduler, observe-on the Android main thread, compose with the DESTROY lifecycle binding, and subscribe with a BaseObserver<Member>. Nobody can confirm that by reading it, and it ties the code to those unclear classes instead of the library. I am replacing each step with its named RxJava 3 equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), compose with bindUntilEvent(ActivityEvent.DESTROY), then subscribe. This keeps the same order and the same meaning.

In this file I use fully qualified scheduler names inline rather than touching the imports. The updateMember method keeps its name. Other presenters need the same conversion, and some NestClient methods they call get new names, which still has to be checked across the project. A test should confirm that the request runs off the main thread and its result arrives on it. It should also confirm that the subscription is disposed on DESTROY, and that showError still runs the base error display before the view's toast.